The offline assignment screen crashes in two situations. One is scrolling the student list when the first visible row has no attached view. The other is the filters request returning an empty body or no result. The screen should keep working instead of closing.

In the scroll handling for rv_student, I get firstVisibleItemPosition from the LinearLayoutManager and call getTop() straight on findViewByPosition's result. That lookup can return null, for example when the position is NO_POSITION because the list is empty, or during layout. Then getTop() throws. I'll keep the view in a local and fall back to a top of 0 when it's null. With firstVisibleItemPosition at NO_POSITION (-1) rather than 0, that does not satisfy the existing atTop check the way a list resting at the top would, which seems reasonable. I still want to check that this branch doesn't fire its top-reached behaviour wrongly when the list is empty.

In the getFilters callback, onResponse dereferences response.body().getResult() right away. Retrofit gives a null body on non-2xx responses, and the result map may also be missing. I'll return early in either case and leave class_array and batch_array untouched, rather than reporting an error, since nothing else in the callback depends on it. Tests should cover a null body, a body with a null result, and scrolling with no students.